The "last played" card on the video screen shows the wrong numbers: its time labels and resume percentage come from a media item's play count and bitrate, not its duration and saved playback position. Users see nonsense times and progress bars. The card should show the item's real length and how far they got, matching the video list, search and history screens.

The last-played binding treats getPlayCount() as the length and getBitrate() as the resume position. The "00:00" and unknown fallbacks, the guard before the percentage, and the divisor all use play count. The list, search and history screens use the same wrong accessors and are being fixed the same way. So I am correcting the field each value reads, not adding any conversion here. I swap getPlayCount() for getDuration() and getBitrate() for getStartTime(). The percentage becomes getStartTime() * 100 / getDuration(), guarded by both being positive and isResumeStatusOpen().

I keep each label's pairing as it is. totalTime shows the position and progressTime the length, so the variable names look swapped against their contents, and the layout needs a look. Unlike VideoListFragment, this card does not cap the percentage at 100. A start time past the duration could show more than 100%, which is worth checking. The int multiply could also overflow for very large values. A test should check that 30 and 120 give 25%. It should also check that a duration of 0 gives "00:00" and the unknown text with no progress bar.